The login flow controller writes its diagnostic messages through the general app logger. This happens on logout, on successful registration and on failed registration, where the server response or error message goes into the log. These logs should appear only when the SDK runs in debug mode, the same as the rest of the support, timer and anti-addiction code. Release builds should not produce this output.

Today `onLogout` and the `onSuccess`/`onFail` callbacks of the registration request call `AppLog2.info`. That logger appears to emit unconditionally. In `onSuccess` it also appends the whole `generalResponse` to the message, and in `onFail` it appends the failure `message`. The same logging pattern is being moved to `DebugModeLog` in `SupportManager`, `TimedTask`, `RetryChecker` and `HourlyCheckTask`, where `info` is called, and `warn` as well in `SupportManager`. Left alone, this controller would be the one place still writing through the old path. I want the whole login, anti-addiction and timer flow routed through the single debug-gated logger.

The fix is a direct swap of `AppLog2.info` for `DebugModeLog.info`, keeping the same tag and message arguments. The timing code, `recordVisit`, `handleRegisterSuccess` and `showRegisterError` are untouched. I still need to check this file's import or package so that `DebugModeLog` resolves. I also need to check any other `AppLog2` call sites in this file outside these three spots. A test should confirm that nothing is logged when debug mode is off, and that registration success, failure and logout behave as before.